The checkable switch row holder, like the other row holders, no longer matches the shared row-holder base class or the current menu item model, so the module does not build cleanly. The holders should follow the base class's current binding contract and model property names, with rows looking and behaving exactly as before.

Today CheckableRowHolder overrides bind on BindingHolder<MenuItem2> and reads item.isVisible and item.isEnabled. It uses them to set the switch's checked and enabled state, and to enable the container and each of its children. The sibling holders (ClickableHolder, ButtonItemHolder, IconButtonHolder, ImageTextHolder, UserHolder, CountdownViewHolder and the adapters' holders) are all being moved to bindItem at the same time. So the base class's binding hook is probably named bindItem now. MenuItem2 probably exposes its flags as visible and enabled, though that still needs a check. I could add a forwarding bind in the base class or keep alias properties on MenuItem2. That would leave two names for the same thing, so I would rather rename the overrides and property reads directly.

Only names change here. The customTitle and icon handling, label colour and clearing, and setClickAction stay as they are. Every child still follows enabled, so a disabled row can't leave a clickable child behind. A test should bind a row with visible false and enabled false, then check that the switch is unchecked and that the switch, the container and every child are disabled. It should then rebind the same holder as visible and enabled and check that all of those flip back.